The metafile recorder no longer lines up with the emitter base class: several of its callback overrides use names the base class has since renamed. The @Override annotations will fail to build, and any callback that no longer matches is not called when records are dispatched. Bring the recorder in line with the base class's current callback names, without changing what each callback does, so that metafiles turn into the same node tree as before.

Today MetafileRecorder overrides visitRestore, visitScale and visitField. The bodies are sound. visitRestore flushes the clip state and then pops the saved container off pushState. visitScale first calls visitCleanup, so the old container keeps the clip that was in force, and then intersects with targetRect. visitField emits GlyphGroup.ofRect(bounds) with both fill and stroke enabled. The trouble is only the names. BaseEmitter now declares visitFieldOwner(FloatRect), which takes over visitScale's job. The nesting and rectangle callbacks probably go by visitStart and visitOwner now. Sibling emitters such as PathBoundsTracer are moving to the renamed hooks in the same way.

The fix is to rename the three overrides and keep their bodies as they are. I could instead keep the old names as plain methods and forward to them, but that leaves dead names behind and hides the mismatch. The class-level Javadoc and the field comments on current and pushState also name visitRestore. I will update them so the description of nest and unnest still reads correctly: visitJump pushes and visitStart pops in LIFO order. I still need to check that BaseEmitter really declares visitStart and visitOwner with these exact signatures, and that no caller inside the recorder uses the old names.

A test should first confirm that the class compiles. Then it should pin down behaviour. A jump followed by a start should return current to the outer container with the pending clip flushed into the nested one. visitFieldOwner should still open a sibling container before it intersects the clip. visitOwner should still emit a filled and stroked rectangle node.